The weather screen wires its back button, search icon and keyboard search action through one-off inline lambdas that call top-level helpers. Other screens are moving to shared listener classes in the navigation package. This screen should match them so the handling lives in one place and is wired consistently. Behaviour must not change.

Right now the weather fragment sets three inline lambdas. The back button forwards to onBackButtonClick(this, v), the search icon to onSearchIconClick(this, v), and the search field's editor action to onEditorAction(this, v, i, ev). Several other fragments (GpsNavigation, MapViewNavigation, DigitalLevel, NearByPlaces, Tools) are being moved onto shared listener classes that take the fragment plus an integer selecting the case. This screen should follow the same pattern.

I'll use DigitalGpsHomeMapNearWeatherClickListener with index 5 for the back button, GpsMapNearToolsWeatherClickListener with index 4 for the search icon, and EditorActionRouter with index 2 for the search field, and add the three imports. The indices must not collide with the ones other screens use for the same classes. Those are 0, 1, 3 and 4 for the first class, 0 through 3 for the second, and 0 and 1 for the router. Each class still needs a look to confirm it dispatches these new indices to the weather handlers and casts to the right fragment type. The editor router probably also has to return the same consumed/not-consumed boolean that onEditorAction gives. A test should check that each control still runs its old handler and that the editor action's return value is unchanged.